The common UI module does not build. DialogUtils and BaseRecyclerAdapter refer to their resources (layouts, view ids, drawables, strings, styles) through names like R$layout and R$id, and these do not resolve against the resource class the build generates for the module. Anything that depends on the shared alert dialog or the base recycler adapter is blocked as a result. Both classes should compile against the module's generated resources and look up exactly the same resources as they do now. The behaviour of the dialog and the adapter should stay the same.

DialogUtils builds a themed Dialog from the dialog_alter_base_new layout. It looks up the title, confirm, cancel and main text views by id. It hides the title when the title is empty and forbids cancel on touch outside. It gives both buttons commonui_ripple_bg on API 21 and above, and commonui_dialog_text_black_selector on older versions. createDialog fills in the default confirm and cancel strings and passes commonui_AlterDialog as the style. BaseRecyclerAdapter looks for root_clickable_view on each item. It attaches listeners and the data-position tag to that view, and falls back to the item's root view when it is missing.

The logic is fine. The problem is how the code names the resources. It imports R$drawable, R$id, R$layout, R$string and R$style from com.cydelor.common.ui as if they were top-level classes. The generated R class exposes these as nested classes, such as R.id and R.layout. In Java source they have to be reached through R with a dot. I'm not sure where the dollar form came from, but it does not resolve, so every reference in these two files fails to compile.

The fix is to import com.cydelor.common.ui.R once and write R.layout, R.id, R.drawable, R.string and R.style. I could instead import each nested class, for example com.cydelor.common.ui.R.id, and keep using the short names. But that hides which R a name like id.alter_dialog_title belongs to, and short names like id or style can clash with other identifiers. Qualifying through R is the usual Android style. It keeps every resource name exactly as written today, so the set of resources being looked up stays the same.

There are a few points to check. The R I import must be the module's own. If the build uses non-transitive R classes, every resource here must be declared in this module and not pulled in from a dependency. alter_dialog_title, dialog_confirm, commonui_AlterDialog, root_clickable_view and the rest probably live in the module already, but I'll confirm that. Neither file imports any other R, so there is no name clash. The API 21 check and the fallback to the item's root view depend on nothing I'm touching.

Both files need the same edit. The dollar-named references in BaseRecyclerAdapter sit in the click-listener setup and in the tag setup during binding, and they must stay on the same view. I'll also search the rest of the module, and any modules that use it, for other R$ references. There are probably more with the same problem, and one left behind would keep the build broken.

The main check is that the module compiles. Beyond that, an instrumented test should confirm that createDialog with a null title hides the title view. It should also check that the buttons show the dialog_confirm and dialog_cancel strings, and that the message text is set. For the adapter, a test should inflate an item with root_clickable_view and one without. It should check that the click listener and the integer position tag land on the inner view in the first case and on the root view in the second.